ServletTask swallows malformed-URL and I/O failures without a trace. When a scheduled request fails, nobody can tell whether it ran or why it failed. Failures should be reported with the offending URL and the underlying exception, so broken schedules can be diagnosed.

Right now run() builds a URL from _url, opens a connection, casts it to HttpURLConnection, reads the response code and disconnects. Both catch blocks, for MalformedURLException and IOException, are empty. A bad URL or a refused connection therefore leaves nothing behind. I want each failure to be recorded with the URL it concerns and the exception itself, so the stack trace is kept. I'll use java.util.logging with a static logger named "g6.scheduler". That adds no dependency, and it lets the scheduler's output be tuned as a group. WARNING fits both cases: a failed task is not fatal to the scheduler, but it should not pass silently either.

I'm deliberately not rethrowing. Throwing from a Runnable that an executor runs on a schedule would probably suppress later runs, so logging and continuing is the behaviour I want. A non-HTTP URL still throws ClassCastException at the cast, which is outside both catches. The comment above the try needs updating to say that failures are now logged rather than swallowed. A test could install a handler on that logger, run a task with a malformed URL, and check for one WARNING record that carries the URL and the MalformedURLException.